The online study task lists can stay empty. If the user leaves the screen (for example it goes to the background) while the first page of courses is still loading and then comes back, the list never fills in. A list left while loading should show its courses on return, and the rows should open the course as usual.

Right now both the load-more and the refresh requests in CourseListFragment are bound with bindUntilEvent(FragmentEvent.PAUSE). The resume hook's comment assumes that a request dropped at pause is simply replaced by the reload on resume. The symptom says that assumption fails. My guess is that the disposed refresh never reports success or failure, so the fragment still thinks a refresh is running and the resume reload does nothing, or does not reset that state. The exact guard in the resume path still needs a look. Either way, dropping a request just because the screen paused throws away work the user is waiting for.

I will bind both chains to FragmentEvent.DESTROY_VIEW instead. A request then survives a pause and delivers its page when the screen returns, and it is still disposed before the view it writes into goes away. I could keep PAUSE and force a fresh reload on resume, but that repeats network calls and still depends on the in-progress state. I will also reword the resume comment to say that a refresh still in flight is left to finish. The test should hold the io scheduler, pause the activity before the first page arrives, release the scheduler, resume, and check that the course row appears and that tapping it starts the detail screen with courseId c1.